The service update screen never receives chat query results, so its message list stays empty while other chat screens populate normally. The "today's messages" filter also starts at the wrong time: in the afternoon it can begin at noon instead of midnight, so morning messages disappear. On top of that, loading older messages and rebuilding the message cursor leave database and in-memory cursors open, which produces leak warnings and wastes resources over long chat sessions. The service update screen should get its results, "today" should mean from local midnight, and cursors should be released once they are consumed.

When a query completes, the provider picks the callback by walking an instanceof chain over the attached activity: MUCSettingScreen, ImprovedChatWindow and the others each get cursorOnQueryCompletee. ServiceUpdateScreen is missing from that chain, so its results are dropped. I'll add a branch for it alongside MUCSettingScreen, using the same callback name. In the other branch, messageInfo is reassigned to a new MatrixCursor without closing the previous one, so each rebuild leaks a cursor. I'll close the old one first when it is non-null.

The start-of-today calculation calls clear on HOUR_OF_DAY, HOUR, MINUTE and SECOND after setTime. Clearing a field only marks it unset, so the result is unreliable. AM_PM stays set, so an afternoon time resolves to 12:00 rather than 0:00. MILLISECOND is never touched either, so even in the morning the boundary lands a fraction of a second after midnight. Setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND explicitly to 0 gives local midnight without depending on how Calendar resolves partly cleared fields. A test should build the date at a morning and an afternoon time and check that the result equals midnight of that day, with milliseconds at zero.

The older-messages path passes the rawQuery cursor straight into cursorOnQueryComplete and never closes it. I'll hold it in a local, call cursorOnQueryComplete inside try, and close it in finally, guarding against a null return from rawQuery. That is only correct if cursorOnQueryComplete copies what it needs and does not keep the cursor or hand it to an adapter. I still need to check that before relying on it. If it does keep the cursor, closing it here would break the list. The async path goes through startAsyncQuery and I am not changing it.